Tidy up the template panel's tree and rename-editor code. It has a one-use local for the Ctrl/Command modifier mask and a redundant alias of a pattern-matched Tree variable. Readers should see the intent directly, and the Select All and click-to-rename behaviour must stay exactly as it is.

In the keyReleased handler for the inline name editor, a local ctrlAltMask is assigned SWT.MOD1 and used only once. Its name also suggests Ctrl plus Alt, which is misleading, since MOD1 is Ctrl on most platforms and Command on macOS. I'll use SWT.MOD1 inline, where the existing comment already explains it. I'm keeping the `&=` assignment on event.stateMask as it is, because changing how the event state is mutated goes beyond a readability cleanup. In the click handler, `eventSource instanceof Tree tree` already binds a typed variable, so the extra `Tree t = tree` adds nothing. I'll call getItem and getSelection on tree directly.

Neither edit changes behaviour. A check should confirm that Ctrl/Cmd+A still selects all text in the editor. It should also confirm that a click on a row, with exactly one row selected, still sets sourceObject from that row. Other edits in the same cleanup probably need the same behaviour-preserving look.